The platform adapter and its chunk accessor use chunk-specific names for what are plain serializable array collections and their iterators. Callers cannot tell from the names what the methods do. Rename them to standard collection and iterator terms, and keep the Paper-versus-Spigot selection working as it does now.

PlatformAdapter declares createAccessor(), apply(T) and getCapacity(). Its static create(sliderAmount) lowercases Bukkit.getVersion() and checks for "paper", "tuinity", "purpur" and "yatopia". If none match it builds SpigotPlatformAdapter, otherwise PaperPlatformAdapter. Both are probably array-backed collections. ChunkAccessor's lookup/isReady/get pair likewise behaves like back/hasNext/next on a list iterator. SerializableListIterator wraps fastutil's ObjectListIterator with exactly those calls. The names hide this, so I rename iterator(), add(T) and size() here, and back/hasNext/next on ChunkAccessor, to make the contract obvious.

I keep the platform test and the raw PlatformAdapter return type exactly as they are. Within create, only the construction targets change, to ObjectArrayCollection on Spigot and SerializableArrayCollection on the Paper family, and the Javadoc is updated to match. Every implementor and caller of the old method names has to be updated alongside. A test should check that create returns the right class for a mixed-case version string, and that add followed by size and iteration returns the values added.